On the start screen, tapping a lesson tile in the grid does nothing, so there is no way to reach a lesson. Each tile should open its own lesson, starting at the first word, so that users can actually study the topic they picked.

Right now the main activity builds the grid of tiles with the VideoAgreed adapter from the R.layout.createtried layout and the ClientsCannot list, then sets the adapter. Nothing listens for clicks, so the grid is purely decorative. The lesson screen, EscapeWorkingActivity, reads which lesson to show from the "LECCION_TIPO" extra as a string. So the simplest fix is to put an item click listener on the grid that starts that activity and passes the tapped position as a string. Tile order already matches lesson numbers, so the position is the lesson index and no lookup table is needed. I'll import AdapterView for the listener.

A test should tap a tile, for example position 17 (Restaurant), and check that the started intent carries "17". Opening that intent should show the first word and no playing audio.